The global-layout callback that scrolls the calendar to its last month still reads the binding's old `calendarView` field. The fragment now reaches that picker as `tertiary` on `FinanceCellBinding`, so this callback no longer lines up with the binding. It should use the same picker so the calendar opens scrolled to the end again.

Today the layout listener in `e_2` takes `fragment.binding!!` three times. It casts `calendarView` to `CalendarPicker` to remove itself from the view tree observer, and to read `items` so it can `scrollToPosition(lastIndex)`. It then passes the picker to `q0.m_2(2, ...)` and keeps the last element the iterator returns. `CalendarFragment` now reaches the picker as `binding.tertiary` for its range and start listeners, and it exposes `binding` as a `@JvmField`. So this class has to read the same field, or it points at something the binding probably no longer has.

The fix is to swap all three uses to `tertiary` and keep the `as CalendarPicker` cast. That matches how the fragment now treats the field. Because the listener removes itself through the same picker that it scrolls, it must not leave a stale listener attached. The `!!` still depends on the binding being set when layout fires. A test should check that after the first layout the picker is at its last item and the listener has been removed.